In the DHTML viewer, the dialog that lists a column's values for a filter condition shows the wrong values, or none at all, when the catalog connection's settings are overridden in bin/datasource.xml. The report itself runs on the overriding JDBC settings and shows the right data. The values list instead queries on the catalog's own connection, which may point to a database that lacks the table. The values dialog should read from the same database the report's run uses. Otherwise users cannot build filters on reports whose connections are configured through datasource.xml.

Today getValueList builds the query for the column and calls q.fetch(null). Passing null means the query opens whatever connection the catalog itself describes. When a report set is opened, though, the engine gets a ConnectionInfoProvider through params under "connection_info_provider". That provider exposes the settings from bin/datasource.xml, so the report's run connects with those. The values dialog never looks at the provider, so the two can hit different databases. In the case that matters, the catalog's own connection names a database without the table, and the fetch either fails or returns the wrong rows.

The fix is to give the fetch the same connection a run would take. OpenSet only holds the engine and the viewer's sort, filter, drill, group and format state, so I need to keep the provider there as well. I'll capture it when the set is opened, next to the engine, from the same params map the engine gets. I also need to update the OpenSet comment so it mentions the provider.

Next is a helper, connect, which mirrors what the engine does. It looks up the report's data set's data source in the universe and takes its JetUConnection. Using that connection's resource name, it asks the provider for connection info. If the info carries a jrs.jdbc_url, it opens a connection through ConnectionsBroker with jrs.jdbc_url, jrs.ds_user, jrs.ds_pswd and jrs.jdbc_driver. Otherwise it returns null, so fetch keeps its old behaviour and uses the catalog's own connection.

I considered asking the engine for its connection, or reusing one from the last run. A connection I open myself for the one fetch has a clear owner, though: I close it in a finally block, guarded against null. Returning null whenever an override is missing keeps reports without a datasource.xml entry working exactly as before.

Several edge cases lead to null: no provider was passed, the database has no connection object, the provider has no entry for that resource name, or the entry has no jrs.jdbc_url. A failure while connecting raises an exception from connect. Because connect runs inside the existing try, that exception goes to the same catch as a failing fetch. That handler probably wraps it as a JRScheduleException, but I should check.

The test should pin down the real case. It needs an in-memory HSQLDB that holds the ORDERS table, reached only through datasource.xml, and a catalog whose own connection names a database without the table. With that setup, opening the filter editor and asking for a condition's values should list "South" as the first value. The existing check that the page shows 777 uses the same setup, so I'll move the setup into a shared helper that both checks call.